Whether the device has network access is decided in more than one place. The network status receiver runs its own loop over the connectivity service, and the game main screen calls a separate helper to decide whether to show its "no connection" dialog. The two checks can disagree. One shared availability check should be used everywhere, so the app reports connectivity the same way throughout.

Right now `NetStatusReceiver.onReceive` gets the `ConnectivityManager` itself. It walks `getAllNetworkInfo()` and sets `available` when the first connected entry turns up. It falls back to false when the service or the list is null. Meanwhile `GameMainActivity` decides whether to show its dialog with `NetworkUtil.isConnected`. So there are two code paths with possibly different rules for the same question. I want a single `NetworkUtil.isNetworkAvailable(context)`. The receiver will call it, which lets it drop its ConnectivityManager and NetworkInfo imports, and the activity will switch over to it too.

I'm moving the loop into the utility rather than pointing the receiver at `isConnected`, because I don't want to bring in whatever `isConnected` actually checks without looking at it first. The new helper must keep the existing null handling: a missing service or a null network array still means "unavailable". After the switch, any other callers of `isConnected` still need to be reviewed. A test should cover a null manager, a null array, none connected, and one connected among several.